The installation wizard only offers options, connection details and the FTP upload, so the unit's configuration cannot be set over SNMP while installing. The wizard should gather the unit's SNMP community and offer a configuration step before the upload. After a completed installation, the tool should no longer appear busy.

The IFUInstall constructor sets _instance and then calls initializeFTP(). The wizard sequence holds OptionPanel, IPPanel and FTPPanel. IPPanel now records the community string in its config under "community", so I need SNMP ready and a configuration step that can read that value. I call an SNMP initializer next to initializeFTP(), after _instance is set, because the comment says code there dereferences _instance. The new ConfigurationPanel goes between IPPanel and FTPPanel. Putting it after IPPanel means the host and community are already stored. Putting it before FTPPanel means the configuration is settled before the upload.

In push(), the success path closes the client, but I see no busy reset there. I add setBusyTime() and setBusy(false) after cmd.close(). The catch path still needs a look. A test should check the panel order and that the busy flag clears after a successful push.